The stack menu panel no longer builds because the project renamed several shared members and this panel still uses the old names. It refers to the old static registry class, the old font names for the building name, the empty-slot hint and the scrolling-name marquee, and the old button position fields. It should use the current names and keep drawing exactly as before: same text, same positions, same registration id. Until it does, the build is blocked and nothing that depends on this panel can run.

Right now `initStatics` registers id 43 through `IntList.add`. The building name is drawn with `Fonts.selectedFont`, both in the clipped marquee branch and in the plain branch. The empty-slot hint uses `Fonts.subtitleFont`. The marquee is started with `Fonts.scrollFont`. Held buttons are drawn at `button.x` and `button.y`. The sibling dialog classes are moving to the new vocabulary in the same sweep: `Class229.add`, `Fonts.titleFont`, and Button members such as `BUTTON_HEIGHT` and `label`. So these references in this panel are stale, and I update them to match instead of keeping aliases around.

The mapping is `IntList` to `Class229`, `selectedFont` and `scrollFont` both to `textFont`, `subtitleFont` to `titleFont`, and the button's `x`/`y` to `posX`/`posY`. The name `Class229` is unclear, but it is what the other panels call, so I follow it for consistency. One detail matters. `hint.start` probably measures the name with the font it is given to compute `maxWidth` and `offset`. The marquee then draws with a font of its own. After the change both are `textFont`, so measuring and drawing use the same font and the scroll range should fit the drawn text. I keep the clip rectangle, the offsets and the `paintFrame` restore exactly as they are.

Beyond this file I still need to check that nothing else in the project uses the old Fonts, Button or registry names. A test should pin down that the project compiles and that `initStatics` still registers 43. It should also check that the name, the empty-slot hint and the buttons render at the same coordinates, and that a long name still scrolls within the clip without spilling over.